The merge flow in MergeVideoViewModel has comments and a parameter name that read poorly. The "Step 1" to "Step 4" labels number the pipeline but add nothing, and "Step 4: FFmpeg command" labels a duration lookup, not a command. getTotalDuration takes a generic videoPaths list even though it only ever gets the prepared, scaled files. The wording should match what the code does, so the next reader is not misled.

Right now the merge coroutine prepares the videos with prepareVideos, writes a concat file, builds the output path, and then calls getTotalDuration. Each step carries a numbered comment. The fourth one, "FFmpeg command", sits above the totalDuration lookup, so it describes the wrong line. getTotalDuration loops over its list, reads METADATA_KEY_DURATION through MediaMetadataRetriever, and adds up the milliseconds. Its parameter is called videoPaths, but the only caller passes preparedVideos. The duration is meant to come from the scaled outputs, not the raw picks, and the generic name hides that.

I'm dropping the step numbers instead of renumbering them. Numbers go stale as soon as a step is added, and the comments already say enough. I'm deleting the misleading FFmpeg line outright, since the existing comment about -stream_loop and the -t limit already explains what follows. Renaming the parameter to preparedPaths only touches this private function, and the loop body is updated to match. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the merge still building and running the same way.